The onboarding steps do not share one contract. Each step fragment names its continue, save-draft and back handlers differently, and the agreement step implements an older `OnboardingFragment` interface. The activity's continue button, save-draft button and system back cannot reliably reach the visible step. Every step, including the agreement step, should answer those three actions the same way so the whole flow behaves consistently.

Today the agreement fragment implements `onboarding.OnboardingFragment` with `proceed()`, `submit()` and `navigateBack()`. The other steps use their own names: `onNext`/`onSubmit`, `goBack`/`onNextClicked`/`onPreviousClicked`, `onBackClicked`/`onExitClicked`, and `showLogoutPrompt`/`goToSpecialtyStep`/`goToPreviousStep`. The activity casts the current step to `BackNavigable` and calls `onContinue()` and `goBack()` on it, while save-draft calls `submit()` without going through the step, and none of this lines up with what the steps expose. I'll move every step onto `BackNavigable` with `onNextClick`, `onPreviousClick` and `onBack`, and wire the activity to those. I'm doing this instead of adding per-step adapters in the activity, because a single interface lets `getCurrentStep()` dispatch without knowing which step it is.

I map methods by behaviour, not by their old names. In the agreement step, `proceed()` validates with the true flag, and the save-draft path also checks its fields with that flag, so it becomes `onPreviousClick`. `submit()` validates with false, so it becomes `onNextClick`, matching the continue button. `navigateBack()` becomes `onBack` and still calls `navigateUp()`. The name `onPreviousClick` is unclear for a save-draft action, so the mapping has to be done carefully.

The profile-info step's `onBack` shows a logout prompt rather than navigating up, and that stays. The activity's registration-building changes also need to compile alongside this. A test should check that continue reaches `validate(false)` and save-draft reaches `validate(true)` on the agreement step. It should also check that system back navigates up.